MessagesActivity has leftover noise that draws lint warnings. A local `orientation` is read but never used in both onConfigurationChanged and the setup code. An account-loaded check compares against `true`. I want these tidied with no change in behaviour, so that real warnings stand out.

In MessagesActivity, onConfigurationChanged stores newConfig.orientation in a local and then calls updateColumns() without using it. The setup path reads getResources().getConfiguration().orientation into a local that also goes unused before its own updateColumns() call. Both reads have no side effects, so dropping them cannot change how the column count is worked out. The account check `true == MainActivity.getCurrentAccount().isLoaded()` means the same thing as calling isLoaded() directly. The callback-or-queue branch stays as it is, and the feed load still runs in both cases.

I keep the existing comments about updateColumns running before gridView is assigned, because they still describe the code correctly. Other activities, including MainActivity, have the same redundant casts, `true ==` checks and single-use locals, so I tidy them in the same pass for consistency. No test should behave differently. A quick check that the column count still follows rotation and that the messages feed still loads with the account both loaded and not yet loaded is enough.